UsersLocationRequest and CallLocationRequest each carry their own full copy of the GET_LOCATIONS transaction setup: the same construction from the location manager, the same type, the same empty prepare and the same response hand-off. The behaviour should live in one place so the two request kinds cannot drift apart.

Today UsersLocationRequest extends Transaction directly. It builds itself from manager.url, a fresh Hashtable and manager.resultListener, and sets type to 8192. Its prepare returns -1, so the transaction completes with status 1 and the manager reports error 34. Its handleResponse passes the bytes to listener.deliver. CallLocationRequest repeats all of this word for word; only the payload field differs, userIds versus callId. I'll pull the shared part into an abstract base, LocationsRequest, with a protected constructor that takes the manager. Each request class keeps only its own field and calls super(manager).

An interface wouldn't help, because the shared parts are state and constructor work. Merging the two classes into one with optional fields would blur which kind of request the manager is handling, and both stay final. Behaviour must not change. A test should confirm that both kinds still report type 8192, the manager's url and listener, a -1 from prepare, and that handleResponse still forwards to the result listener. Any code that checks instanceof Transaction still holds, but callers matching on the concrete classes probably need a look.